The live tutor status updates on the lesson detail screen stop working in several situations. After the screen is paused or covered by another activity, polling never comes back when the user returns. If the first poll runs before the tutor list has loaded, polling never starts at all. Change requests also go out without the user's id. On top of that, after a refresh rebuilds the lesson content view, touching the lesson frame no longer stops the list from scrolling. The screen should keep its statuses current and the frame should stay usable after every reload.

The poll routine returns early in two places. When `paused` is set or this activity is not `handlingActivity`, it returns and schedules nothing. When `changesPacket` is still null because no tutor list load has succeeded, it also returns and schedules nothing. The poll chain therefore just ends, and `onResume` only clears `paused`, so nothing ever starts it again. For the null-packet case I will reschedule with `schedulePoll(5000)`, guarded by `Utils.isDestroyedOrDetached` so a finishing activity does not keep itself alive through the handler. The paused case should not poll in the background, so I will record that the chain stopped in a `pollStopped` flag and restart it from `onResume` only when that flag is set. That way a normal resume does not start a second, parallel chain while one is still scheduled. I could instead always call `schedulePoll` in `onResume`, but that risks duplicate polls, which the flag avoids.

When the response code is 0, the code builds a fresh `GetTutors3ChangesPacket` and sets only `pin` from the result. The id field is left at its default, so the next change request probably goes out without identifying the user. I will set `id` from `G.userId` at the point where the pin is filled in.

The touch handling on `uiFrameLessonContent` is an anonymous listener attached once during setup. The reload path that runs when `showProgress` is true builds a new `LessonDetailContentItemView` and puts it in the adapter's view holder. The new frame never receives the listener, so the RecyclerView can intercept gestures on the lesson content again. I will keep the listener in a `lateinit` property, `frameTouchListener`. Setup assigns it and attaches it as before, and the reload path attaches the same instance to the new frame. I will need to check that setup always runs before the network callback can reach the reload branch, or the `lateinit` access will throw.

Tests should cover several cases. Pausing, or opening another activity on top, and then returning should bring back exactly one poll chain. A first poll with no packet should retry instead of dying. The packet sent after a successful response should carry the user id. After a pull-to-refresh, a touch on the lesson frame should still block the list from intercepting. Polling must also stop once the activity is destroyed.